In CheckCallableHandler's error handling, the local variables that hold the VideoChatCallback are named videoChatState, videoChatState1 and videoChatState3. The names suggest a state object rather than a callback, and the numbering is arbitrary, so the branches are hard to read and compare. The variables should have a consistent name that matches their type. Behavior should not change.

In the failure path, the branches for code 5002, code 5003 and the final else each dismiss LoadingDialog.INSTANCE. They then copy this.callback into a local and call onError(msg) if the local is non-null. The three locals have different names: videoChatState1, videoChatState and videoChatState3. All of them are VideoChatCallback, not any kind of state, and the suffixes carry no meaning. Each local is declared inside its own if/else block, so giving all three the same name causes no clash.

I'll rename each one to videoChatCallback. I'm keeping the copy into a local because it guards against this.callback changing between the null check and the call, so I won't switch to calling this.callback directly. I'm also leaving the three duplicate branches unmerged, since merging them is a separate change. The gold-inadequate branch keeps its current code. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that codes 5002, 5003 and an unlisted code still dismiss the dialog and pass msg to onError, and that a null callback does not throw.